The app never starts its page-event tracking library, so pages the user sees are never recorded or uploaded to the tracking backend. It should start tracking on launch and send the stored page events once, shortly after startup. The tracking host also needs to be overridable per environment, like the other hosts, with a built-in default when nothing is set.

RequestUrl already exposes some endpoints through getters that read a host key from PfUtil on every call. When the value is empty or missing, the getter falls back to a literal default; getLogReportHttpUrl with hostLogReport works this way. There is nothing of that kind for the tracking endpoint, and nothing in the application starts OkEvent. The current test has to call OkEvent.init itself, and it points that call at the log-report host. I'll add a separate HOST_TRACK key and a getter that appends /gw-track-passenger/appDataReport to the host. Sharing hostLogReport would tie two unrelated backends together, and its default is an internal IP address. I'll also update the class comment to list the new key.

PaxApplication then needs to call OkEvent.init with this URL and the LAUNCH sync policy during onCreate. EventLogTest then stops initialising the library and stops asserting the MAX_EVENT store-count behaviour. In RequestUrlTest I'll add hostTrack to the key array. That checks the overridden host, and checks that an empty or removed key gives the built-in default. Separately, initPush should probably take the proxy host from getNewHttpUrl instead of a literal, so that push follows overrides too.